Tapping an album in the three-column album screen opens the album detail page without telling it which navigation section it came from. The two-column album list already does this. The detail page should know its section, so that it behaves the same no matter which album layout launched it.

ThreeAlbumActivity builds each album cell's click handler inline, in several separate places. Each one creates an Intent for AlbumDetailActivity, puts only "id" from bean.getId_N(), and starts it with the zoom animation. AlbumDetailActivity probably reads "currentNavigaiton" to work out its section, and that extra never arrives from this screen. The misspelled key is unclear, but it has to match whatever the detail activity reads, so I'll keep it exactly as it is. The simplest fix is to add the extra in every one of those click handlers. I could factor them into one helper, but that is a bigger edit to code that otherwise works. The real risk is missing one of the copies, so I need to check them all.

For the test, I'll start ThreeAlbumActivity through the module helper with "2" and wait for "兴义小吃" to show. Then I click the first cell of the first row in main_view and start the next activity. The test should confirm that album_names reads "万峰林", which pins down that the three-column click really opens the right album.